If auto-fill is restarted or reset while an earlier pass is still working through its days, that old pass can read the newer run's job, day list and result maps. It may miss its own cancellation, walk the wrong days, or write snippets and metadata into the new run. Each pass should stay tied to its own run's state.

Right now `fillDays` reads the `autoFillJob`, `daysToAutoFill`, `snippetsByDay` and `metadataMap` properties again inside the loop. It checks `autoFillJob!!.isCancelled`, indexes `daysToAutoFill[index]` and stores into the two maps after a successful cut. The loop bounds come from `daysToAutoFill.indices`, evaluated once. So if those properties are probably reassigned mid-loop by a new run or a reset, the index can run past a shorter new list. The cancel check can also look at the wrong job, and snippets from the old pass can leak into the new run's maps, giving thumbnails for days that new run never cut.

My fix is to take local references to all four at the start of `fillDays` and use only those inside the loop. I'm not adding locking, because the pass only needs a consistent view of its own run. The `!!` on the job now fails once, at entry, if no job exists. `currentDay` and `updateStatus` still go through shared state, and that still needs a look. A test should swap the job and the day list during a pass. It should then check that the old pass stops when its own job is cancelled and leaves the new maps empty.